The express order detail screen's cancel and delete actions still call the old express-specific order calls on the action model. The order actions are being consolidated under shipping-order naming, so this screen has to move to the renamed calls. Cancelling with a reason and deleting must keep working as before.

Today cancelOrder(reason) calls actionModel.cancelExpressOrder with the orderId and reason, and deleteOrder calls actionModel.deleteExpressOrder with the orderId. Each passes a ProgressSubscriber whose onNext hands the ResultObBean to handleResult. The action model's methods are being renamed to cancelShipOrder and deleteShipOrder, much as other screens are moving to renamed API calls. Once that happens, the old names no longer resolve and this activity stops compiling.

The fix is to switch the two call sites to the new names. The arguments, the subscriber and the result handling stay exactly as they are. I'm not keeping the old names as aliases, because that would leave two names for one request. I still need to check that the renamed methods take the same parameters and still hit the same endpoints. I also need to find every other caller of the old names. A test should check that cancelling sends both orderId and reason, and that deleting sends orderId, with results still routed through handleResult.